The mix-settings holder in MyRecordingCompat has a misspelled field, vocieVol, and its doc comment has to explain that vocieVol receives voiceVol. The field should be spelled voiceVol so it matches its source, callers read naturally and the explanatory note is no longer needed.

MyRecordingSettings keeps four ints: musicVol, vocieVol, reverbLevel and syncDelay. When the source info object is not null, getMyRecordingSettings copies each value across, putting myRecordingInfo.voiceVol into vocieVol. The behaviour is correct, but the spelling differs from both the source field and the consumer's setter, setVoiceVol. That mismatch is the only reason the class comment has a note about it. Renaming the field to voiceVol fixes the cause. Adding a correctly spelled alias next to the old field would leave two names for one value, so I rename outright and trim the comment to say only that it copies the four mix values.

Because the field is public, every reader has to change with it. The one I know of is the settings-loading code in MyRecordingPlayerFragment, which passes settings.vocieVol to recItem.setVoiceVol. I still need to search the project for any other use of vocieVol, including reflection or serialization by field name. The compiler catches direct uses. A test should load settings and check that the voice volume reaches setVoiceVol unchanged.